When the app runs in a language that has no hosted user agreement or privacy policy, such as French once it is dropped from the supported list, the legal links probably come out empty and lead nowhere. Users should get the English documents instead.

Right now agreementUrl and privacyUrl pass the app's language string (R.string.xn_language) straight to PrivacyAgreementMap and return whatever comes back. Only "en" is going to stay in PrivacyAgreementMap.LANGUAGES, with "fr" removed. For a language outside that list, the map probably returns an empty string, so a French build would hand an empty URL to the link click. That leaves the user with a dead link, or no page at all, for legally required documents.

I am putting the fallback in these two helpers rather than inside PrivacyAgreementMap. The map's empty result for an unknown language may mean something to other callers, and that still needs a look before I change what the map returns. The fix is simple: if the localized URL is empty, ask the map again for "en". If English itself ever returned empty, the result would still be empty, but English is the one language that stays in the list. A test should check two cases for both helpers. With a non-English language such as "fr", the result should equal the English URL. With "en", the result should be unchanged.